The series category list adapter is hard to read because its names don't match what the things do. The field called favoritesStore actually supplies stream counts. The field called recentStore is a live database used for M3U counts. The category id is held in a variable named antIS. The saved user-data JSON is named errorsJson. The view-holder's lock icon is called iconView. The other category adapters are getting the same clean-up.

This adapter should use names that say what each thing is. Behaviour must stay exactly the same: lock icons, the auth dialog, selection highlighting and the series count.

Today the series adapter keeps a StreamCountStore in a field named favoritesStore and a LiveDatabase in one named recentStore. The only place I can see either used is the series count task. There, the M3U login path asks recentStore for getM3uStreamCount("series"), and the other path asks favoritesStore for getStreamCount with the user id. Neither name describes that. In onBindViewHolder the category id is read into a final local called antIS. It is then used for the item tag, the locked-value check, the "0" exclusion, the click handler and the initial-selection comparison. In the constructor, the USER_DATA string from the "DATA" preferences goes into a local named errorsJson, though it is the user data that holds the "values" array of locked ids. The holder's ImageView bound to R.id.tv_detail_ProgressBar is called iconView, but it only ever shows or hides the lock.

This is a naming problem, not a logic bug. The misleading names make the lock flow hard to follow, and a reader could think favourites or recents are involved. I'm also renaming the same concepts in CategoryAdapter, VodCategoryAdapter and CategoryListAdapter. In those files the same image is currently called progressIcon or progressImage, and in CategoryAdapter the id is misspelled categeoryId. I'll settle on lockIcon across all of them, and on categoryId in CategoryAdapter, so the four adapters read alike.

I'll rename favoritesStore to countStore and recentStore to liveStore, after the types they hold. I'll rename antIS to categoryId, errorsJson to userDataJson, and iconView to lockIcon. I'll also drop the two comments: the "save it to field" note, which just restates the assignment, and the "Locked values from json" remark with its emoji. The code says the same thing without them.

I thought about renaming the layout id tv_detail_ProgressBar too, since it is the real source of the confusion. But that id is probably shared by the layout these adapters inflate and maybe by other screens. Renaming it would spread into resource files. I'll keep the id and only fix the Java-side names.

Edge cases are about not disturbing behaviour. The fields are public, so before renaming countStore and liveStore I still need to check whether any other class reads favoritesStore or recentStore on this adapter. The same goes for the public iconView on the static holder. I'm leaving some odd bits alone because they're outside a rename: the redundant getString call and the stray new Gson() in the constructor. I'm also leaving the repeated "AUTHENTICATION_FILE_NAME" lookups, which run the same in bind and click. The click handler still re-reads filteredItems.get(position) for selectedId and for openCategory rather than using categoryId. I keep that as it is so nothing changes in behaviour.

For verification, the project must compile after the renames, which catches any missed reference to the old field names. A test should bind a category whose id is in the locked "values" list while Authentication_Status isn't "true", and assert the lock icon is visible. It should then assert the icon is gone for id "0" and once authenticated. It should check that clicking a locked category while unauthenticated opens the lock dialog and does not call openCategory. Finally, the series count should still come from the live store for M3U logins and from the count store otherwise.